The fragment base class registers its broadcast receivers under hard-coded action strings such as "BroadcastReceiverKey_UserUpdate" and "BroadcastReceiverKey_AddFollow". Nothing ties these strings to the keys that senders use, so a typo or a rename on either side silently breaks delivery. Fragments then stop refreshing after user, train, follow or course-payment events, and nothing warns about it. The fragment side should subscribe through the same shared key definitions the rest of the app uses, so the two sides cannot drift apart.

In BaseFragment, each register method (for user update, add train, remove follow, add follow and pay course success) calls addBroadcastReceiver with a literal string and an anonymous BroadcastReceiver. That receiver forwards to a hook such as onUserUpdate or onAddFollowUpdate(intent). The literals duplicate key names that BaseActivity already exposes as BroadcastReceiverKey_UserUpdate, BroadcastReceiverKey_AddTrain, BroadcastReceiverKey_RemoveFollow, BroadcastReceiverKey_AddFollow and BroadcastReceiverKey_PayCourseSuccess. Copying a string is fragile: if a constant's value ever differs from the copy, the fragment listens on an action nobody sends.

I'll point each call at the matching BaseActivity constant and leave the receiver bodies alone. I could define a second set of constants on BaseFragment, but that only moves the duplication. Referencing BaseActivity keeps a single source, and the compiler catches misspellings. I still need to confirm that each constant's value equals the literal it replaces, or that the senders use those constants. Otherwise this quietly changes which action a fragment hears. I also want to check that all five constants exist and can be accessed from the fragment's package.

The comment on registerUserUpdateBroadcastReceiver notes that every call adds another receiver, so calling it twice delivers each broadcast twice. This change doesn't address that, and callers still need to register once. In the same pass I'm tidying a few places that assign a value to a local only to return it right away: BaseAsyncTask's background call and APIHttpClient's post. That is behaviour-neutral. A test should send each broadcast using the BaseActivity key and assert that the fragment's matching hook fires exactly once per registration.